The SSO settings screen misbehaves in a few ways. When a user who already has a Settrade username mapped opens it again, the agreement prompt appears as if they were enabling SSO for the first time. Tapping Done with SSO enabled but no username picked crashes the screen. A failed mapping request or an unparseable settings response leaves the loading dialog spinning. Mapped users should see the switch on with no prompt, Done with nothing picked should fail quietly, and the spinner should always close.

Right now saveSSOSetting reads model.get(sso_List.getCheckedItemPosition()) straight away, for the log and again for the settrade_username param. With no row selected the position is negative, so that lookup throws. I'll read the position once. The log gets an empty string when it is negative. In the enabled branch I'll close the loading dialog and return before building params. In the mapSettradeUsername callback, closeLoadingDialog only runs inside the 200 branch after postCallback succeeds, so any other status leaves the spinner up. Moving it to the top of the callback covers every outcome. The settings-loading callback has the same gap in its JSONException catch, so I'll close the dialog there too.

The repeated agreement comes from the load path. When the server says the user is mapped, it calls ssoEnableSw.setChecked(true) while the activity is still registered as the switch's listener. So onCheckedChanged fires as if the user had flipped it, and that is probably what shows the agreement. I could add a flag to tell programmatic changes apart inside the listener. It is simpler and more local to detach the listener around that one setChecked call and reattach SSOSetting.this afterwards. User toggles behave as before. The test should reopen the screen for a mapped user, wait for the switch to read checked, and assert the agreement text is not the current dialog. Then it should unmap and expect the "Unmapped" message.